The insights screens (monthly, yearly and daily pagers, consumption, and PV) no longer build, because they read view-model and adapter members through names and property-style access that those classes no longer offer. They need to compile again without any change in what users see.

In this monthly pager fragment, `showData`, `setHeader` and `scrollToMonth` each read `viewModel.dateList` as a property. The view model probably now exposes the list only through an explicit getter function, so property syntax no longer resolves. Sibling fragments have the same break: `selectableGraphs`, `validCards`, `years`, `startItem`, `pvCards`, `homeProfileFlow`, and adapter or widget argument names. I'll call `getDateList()` at all three sites rather than adding a property back on the view model. Every caller should follow one convention, and the other fragments are moving to getter calls too.

Behaviour must stay the same. With an empty list, `showData` still builds a single page from `Long.MIN_VALUE` and skips the arrow listeners. `scrollToMonth` still leaves the pager where it is when no title matches, and it still checks `_binding` before scrolling. The header arrows keep the same position logic. The build compiling is the main check. A test should confirm that `scrollToMonth` with an unknown title leaves `currentItem` unchanged, and that an empty date list still yields one page.